The comments above the ancestor-walking loops in both `report` overloads of `Statistics` say "type 55 or 15". Readers have to look up those raw numbers to learn which node kinds the walk stops at. The comments should name the node kinds so the loops read plainly.

Both `report` methods, the one taking an `ILanguageItem` and the one taking an `IXASTNode`, walk up through parents. They stop when the node type is `IXASTNode.TYPE_DECLARATION` or `IXASTNode.COMPILATION_UNIT`. The code already uses the named constants, but the comment above each loop still says "type 55 or 15". That forces a reader to map the numbers back to constants. If the constant values ever change, the comment becomes silently wrong, and it probably already disagrees with what the loop checks. I am rewording both comments to say "nearest enclosing type declaration or compilation unit", matching the condition word for word.

I considered deleting the comments, since the condition is self-describing. A short plain-language summary still helps, so I keep them. I am not touching the loop logic, and the preceding comments about the ancestor having to exist stay as they are. This is comment-only, so no behaviour changes and no test is needed. Other places in the project that use the same numeric comment may deserve the same wording, but that still needs a look.